The three-argument composable dispatcher, ComposableLambda3, has two problems. Its kind 18 branch casts the second argument to IconScope before passing it to ComposeBillScreens.PaymentStateContent, but that content probably expects padding values. The cast is wrong for what callers pass and may fail or not type-check. The switch also carries branches for kinds 15 (ConfirmPaymentContent) and 20 (HomeDashboardContent) that nothing appears to construct. They clutter the dispatcher and pull in payment and dashboard types it does not need. Kind 18 should receive correctly typed arguments, and the dispatcher should hold only live kinds.

Today ComposableLambda3.invoke switches on a kind and casts param1 and param2 before calling the matching composable with a flag value from FlagUtils.spreadBits. Kind 15 casts to ConfirmPaymentState and Function0 and calls PaymentScreensKt2.ConfirmPaymentContent. Kind 20 casts to HomeDashboardViewModel and Function1 and calls HomeDashboardComposables.HomeDashboardContent. Kind 18 casts its second argument to IconScope under the misleading name onAction and hands it to PaymentStateContent. The content-lambda parameter there is probably the PaddingValues a Scaffold passes in, so I'll retype the cast to androidx.compose.foundation.layout.PaddingValues and add the import. I'll keep the local name for now so that nothing else in the branch moves.

For kinds 15 and 20, I first need to confirm by searching the constructor call sites that no place creates a ComposableLambda3 with either kind. I probably shouldn't just delete the bodies. The same cleanup is under way in sibling dispatchers such as ParameterizedComposable, ComposeLambda5 and ComposableLambdaWrapper2, where dead kinds go to separate "Unused" holders. I'll follow that pattern: ConfirmPaymentContent goes to ComposableLambda3Unused and HomeDashboardContent to ComposableLambda3DashboardUnused. Each gap gets a short comment so the hole in the numbering doesn't look accidental. Renumbering the remaining kinds is out of the question, because the kind ints are baked into every construction site.

One risk: if some caller does build kind 15 or 20, invoke would no longer reach those composables and would fall to whatever the default branch does. That would fail quietly. The call-site search matters for that reason, and it has to cover every place that passes a kind into this class. A test should build each kind that is still constructed, including 18 with real PaddingValues, and check that it dispatches to the expected composable without a ClassCastException. It should also confirm that no production path asks for kind 15 or 20.